The IoT home screen test only checks that the monitoring list's adapter reports three items and that the camera fragment's list holds two entries. It never confirms that the rows and camera names actually appear on screen. A layout or binding regression could leave the list empty-looking while the test still passes. The test should also verify that the visible screen shows the item and camera names.

Today `companyHomeShowsItsItemsAndCameras` waits until `rows(home, R.id.wulian_jiance_refreshRecyclerView) == 3`, which only reads `getItemCount()` from the adapter. For the cameras it waits on `cameras.list.size() == 2` and checks the first element's name through the model. Both are data-level checks. If the RecyclerView never lays out, gets zero height, or binds the wrong text, nothing here notices. I want the test to look at what the user sees: search the activity's decor view for the expected strings. `com.android.ayplatform.host.ViewTreeDumper.findText` walks a view tree for text. A small `shown(activity, text)` helper wrapping it keeps the assertions readable.

Layout happens after the adapter updates, so an item count of three doesn't mean the rows are drawn yet. I'll call `screens.settle(300)` before each visual check so a layout pass can run. For the list I check "1号罐区温度" and "2号罐液位". Those are two of the three rows, but finding them does not show the comment's claim that they sit one under another. For cameras I check "罐区东侧摄像头" after the fragment's list fills. This matters because the camera tab may not be laid out if it isn't the visible page. I should confirm that `findText` covers views in that fragment or only visible ones. I'm not changing production code.